The compose editor launcher still sits on the old example base class, while the other editor entries are moving to a common section base that is built with the hosting activity. This entry should follow the same activity-based launch contract so it fits in with the rest.

Right now ComposeEditorLauncher extends CatalogExample and overrides launch(), which builds an Intent with a null context aimed at PhotoEditorComposeActivity and then throws null. The sibling launchers and handlers, such as ArcEditorLauncher, EditorResultHandler and the skater and video picker handlers, are being moved onto id.Section. It is constructed with an AppCompatActivity and uses start() as its entry point. Leaving this one class on CatalogExample would split the catalog across two base types.

I'll make it extend Section, add a constructor that takes the AppCompatActivity and passes it to super, and rename the override to start(). I'll import AppCompatActivity and Section, and drop the CatalogExample import. The body stays as it is. Fixing the null context and the throw belongs to separate work. The Javadoc still links CatalogExample, so that should get a look. Whatever code builds these entries probably has to pass the activity in and call start(). A test should check that the launcher builds from an activity and can be dispatched as a Section.